The call-job tests don't start the app the way it really starts. Each test rebuilds part of the startup by hand (reset the engine, attach the listeners, load the library), and some tests also drop an empty provisioning file into a guessed data directory. The app under test is therefore only partly started and not really provisioned. I want these tests to start from a properly provisioned, fully started app, so they exercise the same path users hit.

The incoming-call test should also cover both outcomes cleanly. Rejecting a call should end it and close the call screen. Answering a call should leave the screen in its in-call state with hang-up available.

Today the `@Before` method calls `Instance.deinit()` and then `Instance.setObserver(Application.listeners)` and `Application.loadLibrary()`. That is a hand-copied slice of application startup. Whatever else real startup does, such as setting up context and services, is left out or depends on ordering. The keypad test then creates an empty `provisioning.xml` under `app.getDir("data", MODE_PRIVATE)`. The file is not valid provisioning content, and it is created only after the engine is already up. Its location also relies on the test guessing where the app keeps its data.

I'll replace that slice with the app's own entry point. First I write a minimal `<provisioning/>` document through `Xml.parse(...).save(...)` into `Application.Path.data()`, and then I call `Application.start()`. The file has to exist before `start()` so the app comes up provisioned. Using `Path.data()` keeps the test tied to whatever directory the app actually reads, not a copy of that path. Keeping `Instance.deinit()` first still gives each test a fresh engine. With provisioning handled in setup, the per-test `createNewFile` in the keypad test is redundant, so it goes.

The same setup pattern is needed in QuickDialTest, InCallOverlayTest and BrowserTabTest, which use the same hand-rolled startup or empty-file trick. Once services are really started, InCallOverlayTest's stopped-service queue probably holds more than `VideoService`. It needs to skip ahead to the `VideoService` entry instead of taking the first one. The leftover debug `println` in QuickDialTest can be removed while I'm there.

For the incoming-call test, the current version answers the first call and then rejects a second call that arrives while the first is established. That mixes the reject behaviour with a call-waiting situation. It also never checks what happens to the screen afterwards. I'll split the test into two independent steps:
- Reject a lone incoming call. Assert `IncomingRejected` and `CallEvent.Result.Rejected`, then idle about 2500 ms and assert the activity is finishing, since the screen should close on its own.
- Bring in a fresh incoming call on a new call screen and answer it. Assert `Established`, assert the answer button is gone, and assert the hang-up button is visible.

Together these two steps pin down both outcomes as a user sees them on the call screen.